The subtitle loading code uses misleading names. The second argument of the async load is called a "type", although it is an encoding name or "AUTO". The listener's value is called a track count, although it is a parse result code. Readers are led astray. The names should say what the values are, and behaviour should stay exactly the same.

Right now `loadAsync(path, type)` just hands both values to `parseTask.execute`. Its Javadoc already says the second argument is the encoding name or "AUTO", so the parameter name disagrees with its own documentation. I'll rename it to `encoding`. Java callers pass arguments by position, so no call site has to change. In `onPostExecute` the result (0 on success, -1 on failure) goes to `listener.onSelect` through an `(int)` cast. That cast is probably redundant given the task's result type, but I'll check the AsyncTask generic parameter first. If the result is an `Integer`, unboxing happens either way, so dropping the cast changes nothing.

On the receiving side, `WindowPlayer`'s `onSelect(int trackCount)` checks `trackCount < 0` to clear `subtitleManager`. Calling that value a track count hides the fact that it is a failure code, so I'll rename it to `loadResult` there, and probably in the listener interface too. The same cleanup pass renames a few misleading fields and locals in other classes. It also swaps the density literals and the audio-focus literal for platform constants of the same meaning. A test should check that loading with "AUTO" and with an explicit encoding still parses cues. It should also check that a failed parse still reaches the listener with a negative value, which nulls `subtitleManager`.